TidInfo's shared copy can be touched from several threads at once. Calling delete() when no shared copy exists crashes with a null dereference, and a save racing a delete can leave the shared fields and stored row inconsistent. Both should be safe under concurrency.

Right now delete() writes straight into sInstance.mTid, mKey and mTime and then nulls sInstance. If nothing has created the shared copy yet, or another delete already ran, that first write throws a NullPointerException. Nothing keeps the save path, which calls createMainTidInfo(), copies mTid and the other fields into sInstance and then writes the database row, from interleaving with delete(). So one thread can null sInstance between another thread's create and its field copy. I make delete() a static synchronized method and guard the field resets with a null check. The rest of delete(), which reads the IMSI and IMEI from DeviceInfo, still runs when sInstance is null.

In the save method I wrap everything inside the checkTidFormat branch, including the dbHelper work and its finally close, in synchronized (TidInfo.class). That is the same monitor that static synchronized delete() holds, so the two exclude each other. I use a block and not a synchronized instance method because an instance method locks on this, and that would not exclude the static delete(). Keeping the format check outside the lock also means an invalid tid still does nothing and never takes the lock. Other places that read or assign sInstance, such as the accessor that returns it, still need a look to see whether they take the same lock. A test should call delete() twice in a row without a crash, and should run save and delete concurrently and check that it never throws.